The enum-style classes nested in DurSpecialistMaterialToolBuilder (DefinitionType, USlopeMaterialType, USlopeTensileStrength, ULawMaterialType, ULawTensileStrength, ULawYoungsModulus) cast the result of every valueOf and values lookup to the same type twice in a row. The duplicate cast does nothing, but it clutters the code, triggers redundant-cast warnings, and makes readers wonder whether something subtle is going on. The same pattern appears across many other enum wrappers in the codebase. I'd like these accessors reduced to a single cast, with no change at all to what they return or how they behave.

In each nested enum class in this builder interface, valueOf(String name) calls getEnumIndex().find(name) and casts the result to the enclosing type twice. values() does the same with getEnumIndex().values(X.class) and a repeated array cast. At runtime the second cast is a check against a type that has already been checked, so it has no effect. To the compiler and to linters it is just a redundant cast. The methods behave correctly today. The only problem is readability and warning noise.

The cause is simply that the same cast is written twice. One cast is still needed, because find and values on the enum index probably return a general type (Object, or a base enum type and a base array). So I can't remove casting entirely without changing how the index API is typed. Moving to generics, or to a typed helper on EnumIndex, would touch every enum wrapper in the project and the index class as well. That is a much bigger change than this warrants. Keeping exactly one cast is the minimal fix, and it matches what I'm doing in the sibling wrappers: DurSpecialistRandomEventBuilder, LineFont, SignalConnectionBuilder, and the others.

I'll apply it to all six nested types here, in both valueOf and values, and leave the Javadoc, getEnumIndex, and everything else alone. One thing to keep in mind: values() casting the returned array to X[] only works if the index really builds an array of that component type when given the class argument. That holds today and stays the same, because I keep the single array cast. An unknown name in valueOf still returns whatever find gives back, for example null if that is what the index returns, and I'm not changing that either. Across the project I need to catch every occurrence, including the variants that wrap the call in parentheses or span two lines. There are probably more wrapper files with the same double cast that still need a look.

Nothing outside these methods should need to change. Signatures, return types and the visibility of getEnumIndex stay as they are, so callers are unaffected. A search for the doubled-cast pattern across the codebase after the edit is a reasonable check that nothing was missed.

For tests, a behavioural check is enough to pin this down. For each of the six types, valueOf on a known member name should return that exact constant instance. values() should return an array whose runtime component type is the enum class, holding the expected members, so a ClassCastException would show up if the array typing were ever wrong. valueOf with an unknown name should return the same result it does now. A compile with redundant-cast warnings turned on should no longer flag these methods.